The delegate that serves our screens' callbacks does not build against the public APIs of the libraries we depend on. Alongside our own handlers (booking summary experiment flag, e-wallet activity result, change-number OTP flow, confirm and form callbacks) it implements internal listener types from the Sendbird, ExoPlayer and storyly players, the frame release helper, Firebase Messaging and Performance, the instance-id token handling and the Haptik mic prompt. Those libraries already handle that logic. The delegate should hold only app behaviour, written against each library's public calls, so the module compiles and stays readable.

Right now ListenerDelegate is one callback object that dispatches on kind across a long list of interfaces. Some belong to the app: OnSuccessListener, OnCompleteListener, OnFailureListener, FormCompletion.Listener and UiUtils.ConfirmCallback. The others are library internals: Continuation, BundleConsumer, ListenerGroup.Event, the display listener on FrameReleaseHelper, ListenerCollection.Event, an ExoPlayer source interface, ClickHandler, ActionSheet.Listener, ResultRegistry.Callback and a Sendbird interface. Their method bodies reach into members with unclear names, such as FirebaseAnalytics' yUlEn2vg80, FirebaseMessaging's jlFRFHM5KJ and the static helper on RemoteConfigManager. None of that is public API, so this file cannot compile against the published artifacts. It also mixes player cue and metadata forwarding, vsync timing and registration-id parsing with booking and OTP screens.

I will cut the class down to the app-facing interfaces. The library-facing methods go: DAXN0HBf7c, invoke, onBundle, setRefreshRate, then, the Haptik branch of the result callback, and the push-token, config-fetch and refresh-config branches of onSuccess. The libraries already do this work, so I keep that code aside outside the compiled sources rather than porting it, and it is not compiled. Rewriting it against public APIs would mean copying player and messaging internals we have no reason to own.

Two of the remaining handlers still go through internals, and I will move them to public calls. In onComplete, the user property is set by enqueueing a UserPropertyCall on an internal analytics client. The public FirebaseAnalytics.setUserProperty("Experiment", value) probably has the same effect. The rest stays as it is: only a successful task updates nudgeExperiment, and a failed one leaves the old value. The result callback was ResultRegistry.Callback with onResultReceived. The only app case left is EWalletOptionDetailActivity receiving an ActivityResult, which fits androidx.activity.result.ActivityResultCallback and onActivityResult. The change-number onSuccess path stays: it logs the value and calls sendVerificationCode.

The onFailure path needs changing as well. It currently checks dialog.otpSession.isActive() and calls requestOtp or handleOtpFailure. The dialog it serves should instead branch on dialog.appConfig.isBypassRec(): verifyAppByResendOtp("") when that holds, and dismissProgress() otherwise. The comment above that branch still talks about an active session, and I should reword it to match the new condition. Logging moves to the DebugLog alias import, and the now-unused RemoteConfigManager import goes.

The main edge case is routing. Once the Haptik branch is gone, every call to onActivityResult falls into the else branch and casts target to EWalletOptionDetailActivity. Any caller that still builds this delegate with the Haptik kind, or with the push-token, config-fetch or refresh-config kinds, would now hit the wrong cast. I need to check where those kinds are constructed and make sure they are no longer wired to this class. The kind constants that lose their last use here also need a look, so they can be dropped if nothing else refers to them. Other files that pass this delegate as one of the removed interface types will stop compiling, and they need to be found and fixed.

Tests should pin down the following. A successful onComplete sets nudgeExperiment and the "Experiment" user property, and a failed one leaves the previous value. onSuccess passes the string to sendVerificationCode. onFailure calls verifyAppByResendOtp("") when isBypassRec() is true and dismissProgress() when it is false. onActivityResult delivers the ActivityResult to the e-wallet activity.